With audio enabled, stopping a recording sometimes never finishes. When the audio and video encoders reach end of stream at nearly the same time, one encoder thread can stay blocked forever. The muxer is then never stopped or released, and onSaveCompleted is never called. Setup also fails at times when both encoders add their tracks at once. Separately, the audio written to the file can be corrupted when the encoder hands back output buffers that do not start at position zero. Stopping should always close the file and report completion, and the audio samples written should be the ones the encoder produced.

Today each encoder thread handles its own end of stream the same way. It sets its track field to -1 outside any lock and then calls stopMediaMuxer. With audio enabled, that method checks whether either track is still non-negative. If one is, it enters synchronized(mediaMuxer) and waits. If neither is, it stops and releases the muxer, notifies under the same monitor, and sets mediaMuxer to null. The track check happens before the lock is taken, so it and the wait are not atomic. Suppose the first thread sees the other track still live. Before it reaches wait, the second thread resets its own track, sees both at -1, closes the muxer and calls notifyAll with nobody waiting. The first thread then waits with no one left to wake it: a lost wakeup. There is a second problem. The method locks on mediaMuxer, a field that the closing thread sets to null right after notifying, so the waiter's monitor object is not stable.

My fix is to move the stop handshake onto this instance's monitor and make the track reset part of the same critical section. Each end-of-stream branch wraps the reset to -1 and the call to stopMediaMuxer in synchronized(this). Inside stopMediaMuxer, the wait and the notifyAll also use this. Java monitors are reentrant, so the nested lock is fine. Because wait releases the monitor, the second thread can still get in, see both tracks at -1, close the muxer and wake the first. Now no other thread can change the tracks between the check and the wait. Locking on this also no longer depends on a field that gets nulled. I could add a guard on mediaMuxer inside the existing lock, but that would still leave the check-then-wait gap open, so I am not taking that route.

The start side has a similar exposure. Both threads call mediaMuxer.addTrack and then startMediaMuxer, and nothing stops those calls from overlapping. I wrap each pair in synchronized(mediaMuxer). That serializes addTrack and makes the track assignment and the start check one step. I am leaving this on mediaMuxer rather than this, because startMediaMuxer probably already waits and notifies on that object, and the comment says it may block until the audio track exists. I still need to confirm that startMediaMuxer waits on the same monitor. Otherwise the outer lock would hold it while the other thread needs it to add its track.

The audio write path also copies the codec's BufferInfo into a fresh one but hard-codes offset to 0. It positions the ByteBuffer at bufferInfo.offset, but the muxer reads from the offset in the BufferInfo it receives. So whenever the encoder reports a non-zero offset, the wrong bytes get written. I carry bufferInfo.offset across instead. Size and timestamp handling stay as they are.

A test should drive both encoders to end of stream close together, many times over. It should check that both threads return, that the muxer is stopped and released exactly once, and that onSaveCompleted fires with the save path. It should also cover the audio-disabled path, which takes the direct close branch. For the offset fix, a test should feed an audio output buffer with a non-zero offset and check that the muxed sample matches the encoder's payload.